After an online battle, picking a gift box makes the server re-send the unlocked gift grid with updated titles, such as the count of boxes opened. Today that re-opens the grid from scratch, which wipes the boxes already revealed. While the grid is already on screen, it should only take the new titles and keep what has been opened.

At present, readGiftPick reads the locked flag and the titles, creates giftScreen if needed, and assigns the static InventoryScreen2.titles. Then, whenever the message is unlocked, it calls giftScreen.reset() and show(). The server probably sends another unlocked gift-pick message after each box is opened, to update the header text. So reset() runs while the player is still on the grid, and the opened boxes vanish. The fix is to reset and show only when GameCanvas.currentScreen is not already giftScreen. The titles are still written on every message, so the visible grid picks up the new text. I would rather keep the test on the current screen than add a separate "already opened" flag. The current screen is already the truth, and after the player leaves the grid, a later unlocked pick still resets it properly. Locked messages behave as before, and the comment on readGiftPick needs to note the new behaviour.

The test in ServerScreensTest should open a box and wait until the coins have risen by 3 and titles[1] reads "Được mở 0 hộp". It should then assert that boxes.items[2] is still non-null, so a reset that cleared the opened box would fail.